When the app runs against its own backend server, every other request goes to that server, but a "Write to us" ticket still goes to the fixed helpdesk address. Tickets from such runs never reach the configured server, so they cannot be checked there. A ticket should go wherever the app's configured server is, and to the normal helpdesk otherwise.

Right now the ticket endpoint is an absolute URL written into the @POST annotation on PromApi.sendTicket. Retrofit uses that address in place of the base URL, so the server setting that ApplicationConfig reads from a system property has no effect on tickets. The other calls follow the configured backend. The ticket call cannot follow it, because an annotation value is fixed when the code is compiled.

I'll pass the address at call time instead. That means a bare @POST plus a @Url parameter, filled in by NetworkDataSourceImpl from a static helper in KayakoHelper. The helper reads ApplicationConfig.SERVER_PROPERTY. When that property is null or empty, it returns the default ticket URL. Otherwise it takes the server, adds a trailing slash if one is missing, and appends the part of the default URL starting at "api/", so the query string is kept. I'm keeping the default as a constant so the normal helpdesk behaviour is unchanged. A test should send an error report from WriteToUsActivity to the test server. It should then assert that exactly one ticket was stored with the right email, full name, bug type id and text, and that the form closes.